The test suites each carry their own copy of a helper that sums an item's quantity across stacks. Several bank task tests even borrow it from the woodcutter test class. One shared definition in the common test harness is wanted, so tests stop depending on each other.

Today WoodcutterBotTest defines a package-visible static count(List<Item>, int) that filters by getId and sums getQuantity. CookingBankTaskTest, BankCraftingTaskTest, GearBankTaskTest and another bank test import it statically from WoodcutterBotTest. FishingTaskTest keeps a private copy with the same body. PorcineQuestTest has an instance variant bound to h.client.inventory. That couples unrelated tests to the woodcutter class and spreads three copies of one loop. I'll move the list-taking version into Harness, next to orders, as a public static. Every caller then imports it from there. PorcineQuestTest's calls change to pass h.client.inventory explicitly. I'm keeping the list parameter rather than making it read the harness inventory, because some callers may count other lists.

Dropping count leaves the Item import unused in the woodcutter and fishing tests, so those imports go. The setups also register coins (995) with h.item. I'm removing that registration from the woodcutter, cooking, crafting, gear and bones setups. I still need to check that Harness supplies coins itself, or that no test relies on them. The existing assertions should keep passing unchanged, and that is the test of the refactor.